The live-room tests only check that the viewer list fills up, so tapping a viewer is never exercised. Nothing confirms that tapping a viewer opens the room manager dialog. The gag-list test gets at its rows by measuring and laying out the RecyclerView by hand at a fixed size, which is fragile and noisy. A related case: the rich list labels ranks starting from 0 where they should start from 1. The tests should tap a real list row and check the visible result, without depending on layout, so these behaviours stay covered.

In the live room test, the code taps the people counter, waits until the viewers RecyclerView adapter reports at least four items, and then stops. The flow a user actually cares about is tapping a viewer row to get the manager dialog, and that goes unchecked. The gag-list test does reach a row, but only by forcing a measure at 720 by 1280 and a layout, then taking `getChildAt(0)`. That depends on Robolectric laying out children at that size, and every test that needs a row would have to copy the same steps.

I'd rather ask the adapter directly. It can create a view holder for the item's view type and bind it at the position. The bound `itemView` carries the same click listeners and text that the delegate sets, so no layout pass is needed. I'll put this in `LiveTestUser` next to `click` as a `row(list, position)` helper, so it can be shared by the live room test and the screens test. The trade-off is that the returned view is detached from the list. That's acceptable as long as the adapters bind their listeners in the bind step, which the gag test's use suggests. I still need to check the viewer adapter before relying on it for `rl_relativeLayout`.

With the helper in place, the viewer test clicks `rl_relativeLayout` on row 0 and asserts that `ShadowDialog.getLatestDialog()` is a `LiveRoomManagerDialog`. The gag test drops the manual measure and layout in favour of the helper. In the rich list, `LiveRichTopNormalDelegate` sets the ranking to the raw position, so position 3 displays "3". I'll change it to position + 1 and pin that down by reading `tv_ranking` on row 3 and expecting "4". The raw `RecyclerView.Adapter` use will need an unchecked suppression.